Hovering over a syntax error in a rendered equation does nothing: the error's explanation never appears in the status line, so users cannot see what is wrong at the spot where it is marked. When the pointer is over a marked error, its message should show in the status line, and the default status should return once the pointer leaves. When the equation is replaced, stale messages from the old tree must no longer respond.

The ActionHandler already keeps a `messages` vector filled through `addMessage`, but on MOUSE_MOVED it only looks up mactions through `findAction` and tracks `current` for enter and leave. The messages are collected and never consulted. Also, `removeAllActions` clears only `actions` and `current`, so messages from a replaced tree would pile up and could match points in the new layout. I'll add a lookup over `messages` using `Message.contains` on the same normalized virtual coordinates that `findAction` uses. I'll track the message under the pointer the same way `current` tracks the maction, and update the status only when that message changes. That way every mouse move doesn't overwrite the status with the same text or wipe it back to default. Over a message I call `showStatus(getMessage())`; on leaving I call `showDefaultStatus()` on the handler.

Edge cases include overlapping boxes, where the first match in insertion order wins. Another is a message and a maction under the same point: both are still handled independently, though the maction's enter might also set the status, and that order needs a look. `removeAllActions` must also clear the messages and reset the tracked message. A test should move the mouse onto a message box, then off it, then back on, and check the status text after each step. It should also check that after `removeAllActions` the old message no longer shows.